Several view models, among them HomeFeedViewModel, keep a public `dependencies` list. Their secondary constructor fills it with every interactor dependency it receives, yet nothing in these view models reads that list. It only looks like state. The goal is for the secondary constructor to accept those dependencies without storing them, so each view model's surface stays honest until it really uses them.

Right now HomeFeedViewModel has a `dependencies` property with a private setter that starts as an empty list. The secondary constructor delegates with `this(null, null, null)`, then puts all of its parameters into that list: topicRepository, homeFeedUseCase and so on through mainDispatcher. The primary constructor never fills it, so the view model has two forms and only one of them gives a non-empty list. Inside the view model nothing consumes the list. It is bookkeeping that looks like a real API. I am dropping the property and the constructor body, so the constructor becomes a plain delegation to the primary one. I am keeping the secondary constructor's signature as it is, because the other factory form probably still calls it with these arguments. Its doc comment will now say the parameters are not used yet.

The same pattern exists in SavedArticlesViewModel, PuzzlesViewModel, SingleTopicViewModel, FeedbackViewModel, DbHealthViewModel, ProfileViewModel and DeleteAccountViewModel, and they should all change the same way. Before removing the property I have to check that no test or caller reads `dependencies`. A test should confirm that each view model can still be built through both constructors.